The evidence screens' photo picker code imports the picture selector library through a scattered set of packages: a selector entry point under `androidx.room`, and separate bare `config`, `media`, `callback`, `decoration`, `imagesize`, `selector` and `display` packages. Other screens use yet another set of package names for the same classes. This makes the picker code hard to follow and fragile to build. I want every picker import in this adapter to use the library's own `com.luck.picture.lib` packages, the same way the other evidence screens do. Album picking, the 4-column grid spacing and filling in missing image sizes should keep working as they do now.

Today the evidence adapter's `openAlbum` builds its picker with `PictureSelectionBuilder(j_2(activity), 1)`. It reads the config and sets the Glide engine, then passes a `MediaPickCallback` whose `onResult` walks the picked `LocalMedia`. For an item that passes its checks, it fills the two size fields `s` and `t` from `ImageSizeReader.readSize(it.b)`. The grid uses a `GridSpacingItemDecoration2` of 4 columns with `DisplayUtils.dp2px(..., 8f)` spacing. Every one of those types comes from a package whose name I can't tie to the library: `androidx.room.j_2`, `config`, `media`, `callback`, `imagesize`, `selector`, `display`, `decoration`. The sibling screens use different names again for the same concepts, such as `pickerconfig`, `pictureconfig.MediaMimeType` and `screenutils.DensityUtil`. So the same library reaches the code under many aliases.

My approach is to point every import at the library's real packages and leave the call shapes alone. The entry point becomes `PictureSelector(activity)` wrapped in `PictureSelectionModel`. The callback becomes `OnResultCallbackListener`, and `LocalMedia` and `PictureMimeType` come from `entity` and `config`. The spacing decoration is `GridSpacingItemDecoration`, the dp conversion is `ScreenUtils.dp2px`, and the size reader is `MediaUtils.readSize`. I'd rather not add a local wrapper or typealiases over the old names. That would keep the confusing names alive, and the other evidence screens are moving to the same `com.luck.picture.lib` imports, so everything should match.

The risk is in the members I keep calling unchanged. I still need to confirm several things against the library. `PictureSelectionModel` must expose `config`, `setGlideEngine` and `openAlbum` in the form this file uses. `LocalMedia` must still have `d()`, `b`, `s` and `t`. The size object from `MediaUtils.readSize` must have `width` and `height`. One sibling calls `ScreenUtils.dpToPx` while I call `dp2px`, and another uses `MediaUtils.getSize` where I call `readSize`. Only one spelling in each pair is probably real, so I need to check which. The config values and the comment about the cap of 30 visible pictures stay as they are. The callback here is declared without a type argument, while other screens write `OnResultCallbackListener<LocalMedia>`. That needs checking against the interface's declaration too.

Other files need the same work. These include the supplementary evidence fragment, the illegal-pay web view activity, the delivery address fragment and the knowledge activity, and probably more. A build should prove every import resolves. Beyond compiling, a test should pin down a few behaviours. Opening the album from an evidence row returns the picked media into that row's adapter. An image with missing dimensions gets its width and height filled from the file. The grid still lays out 4 columns with 8dp spacing.